The job tests drive the UI by calling performClick() and setText() directly on views. These calls act even on a view that a user could not see or reach. That lets a test pass against a screen a real user could not operate. The taps in the CCM billing test should only succeed on views that are actually shown and interactable, as a user would experience them.

Right now the CCM billing job test asserts that the bill button isShown() and then calls bill.performClick() on it. Elsewhere, some other job tests call performClick() and setText() with no such check at all. A raw performClick() fires the listener whatever the view's visibility or enabled state, so the test can drive actions a user never could. I want one shared helper on Jobs that taps a view the way a user would, probably checking that it is shown before clicking. Typing into fields gets the same treatment, and a way to vet views like a ListView before an item click. Every job test should route through it.

In this file the change is small: bill.performClick() becomes Jobs.tap(bill). The existing isShown() assertion stays. The tap now carries the visibility requirement itself, so later edits cannot quietly drop it. The dialog wait that follows is left as it is. The test should still pin down that the bill dialog appears after the tap.